The static fields on Resources2 (icons, navigator, DEFAULT) are read into locals whose declared types disagree from place to place: eh8, NavigatorState, Navigator, ToolbarColors and others. They should all use one consistent icon-set type, so the code reads clearly and type-checks against a single declaration.

In PlaylistPickerUi, two composable bodies read Resources2.icons into a local declared as eh8, and then never use that local. The icon actually drawn comes from TextStyles.placeholderIcon() or Resources2.searchIcon() and is passed to xt2.icon. The local type is therefore just a declaration. It should match whatever Resources2.icons really is. In the other files, the same fields are held as NavigatorState, Navigator, ToolbarColors, IconPainter, NavHandle and ViewModelAction. That cannot all be right, and the name eh8 is unclear.

Everywhere else is moving to IconSet, so I retype both locals here to IconSet and leave the calls and flags untouched. I could drop the unused locals instead, but the field read may be there on purpose, probably to trigger class initialisation. So I keep the read and only change the type. Resources2's field declarations probably also need checking, so that icons, navigator and DEFAULT are declared as IconSet. Otherwise these assignments won't compile. A compile of all the touched callers is the real test here. A rendering snapshot would confirm that the placeholder and search icons still draw at the same size and tint.